The rank list item binding does not fit the rest of the code it sits on. It calls base binding members through short names that the binding base no longer offers. It reads view model properties that `RankItemViewModel` probably no longer exposes under those names, such as score, rank, cover and summary. It also uses badge and text helpers that are being dropped. On top of that, it cannot be given its view model through the generic variable setter. The item should build against the current base and view model, keep showing and updating rank, score, badge and cover as before, and accept `BR.viewModel` generically.

Right now `RankItemBinding2` extends `RankItemBinding`, and that class is moving from `ViewDataBinding` to `LiveDataBinding`. The subclass still talks to its parent through short, unclear names. It invalidates with `e()`, reports pending work with `f()`, executes with `d()` and requests a rebind with `h()`. It maps views with `a(component, root, 8, ...)` and resolves colours with `a(view, colorRes)`. It registers each LiveData with `a(id, liveData)` and reads values via `.a()`. Its types are `ViewDataBinding.b_2` and `android.databinding.f`. The LiveData observation plumbing now lives in the shared base rather than in each abstract binding, as the `AccountFollowBinding` cleanup shows. So these calls need to land on the named members: `updateLiveDataRegistration`, `requestRebind`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `mapBindings`, `setRootTag`, `safeUnbox`, `getColorFromResource` and `getBuildSdkInt`. LiveData reads become `getValue()`.

I am renaming call sites rather than keeping thin aliases in the base. Aliases would leave two names for every hook, and overriding the wrong one would silently skip a rebind. The dirty-flag logic itself is fine and I am not touching it. The masks 0x601 through 0x700 and the 0x400 full-rebind bit stay as they are. So do the 0x800, 0x8000, 0x20000 and 0x800000 colour-steering bits and the snapshot-under-lock in `executeBindings`. The ids passed to `updateLiveDataRegistration` must stay 0 through 8, matching the routing in `onFieldChange`. Otherwise a score change would light the title bit or nothing at all.

The view model getters move to the current names. Score becomes `getPts`, rank text `getRankIndexText`, badge visibility `getBadgeVisible`, summary `getSubtitle`, cover `getCoverUrl`, and both rank reads become `getRankIndex`. I still need to confirm in `RankItemViewModel` that the types line up. The score is formatted into `bangumi_rank_score` as an Integer. Rank is unboxed to an int for the 1, 2, 3 and above-3 branches, and badge visibility is a Boolean. `BadgeBindings.applyBadgeType` goes to `BadgeViewsKt.applyBadgeType`, whose signature needs a check. The `TextBindings.setText` calls become plain `setText` on the views. If the helper did anything beyond setting text, probably skipping identical text, that behaviour is gone, and the text views will now reset even when the value is unchanged.

I am also adding `setVariable`. It calls `setViewModel` and returns true for `BR.viewModel`, and returns false for any other id, so generic adapters can bind the item without knowing the concrete class. A value of the wrong type for that id will fail on the cast. I think that is acceptable, since nothing else could be meant there.

There are edge cases to keep. `safeUnbox` must give false and 0 for null LiveData values, so a missing badge flag hides the badge and a missing rank falls to the "others" colours. The second rank read in the 0x808000 branch falls back to the value already read when the LiveData is null. The alpha call stays guarded by `getBuildSdkInt() >= 11`. The click listener is still attached only on the full pass.

A test should bind a fake view model holding MutableLiveData values, set a lifecycle owner and run pending bindings. It should then check the title, subtitle, rank text, formatted score, badge text and visibility. It should check the rank colours for ranks 1, 2, 3 and 4. It should post a new value to one field, for example the rank, and confirm that only the matching views update. It should set the view model through `setVariable(BR.viewModel, …)` and confirm that an unknown id returns false. Finally, it should click the root and check that the item click handler fires.